Several Robolectric test classes (RewardsTest, ClubTest, DashboardTest, FeedTest) each carry their own private helper that reads the text of a TextView by id. The copies are nearly identical, and FeedTest's variant takes a Screens instead of a root view. Tests that assert on on-screen text should all read it the same way, from one shared place next to the other screen helpers. Then a new test doesn't paste yet another copy, and a fix to how text is read applies everywhere at once. The tests' behaviour and assertions must stay exactly as they are.

Right now RewardsTest, ClubTest and DashboardTest each declare a private static text(View root, int id). It finds the view by id under root, casts it to TextView, and returns getText().toString(). FeedTest has a sibling, text(Screens screens, int id), that does the same against screens.current.findViewById. That is four copies of one line of logic, each with its own TextView import. The Screens class already hosts static helpers the tests lean on, like Screens.dialog and Screens.views, so a shared text reader belongs there.

I'll add a public static text(View root, int id) to Screens, with the same body as the existing copies. Then I'll delete the private helpers and call Screens.text at every site. The other options the code suggests are a protected method on BackendTest, or keeping FeedTest's Screens-based signature. I prefer Screens because the tests already call it statically for view lookups, and it keeps the helper next to views() and dialog(). A root-view signature is the more general one. Three of the four copies already take a View, and it works on fragment views too: RewardsTest passes the HomeFragment's requireView(), which isn't an activity at all.

FeedTest is the odd case. Its helper looked ids up through the activity, screens.current.findViewById. I'll pass screens.current.getWindow().getDecorView() instead, which is the pattern RewardsTest already uses for the wheel screen. Looking up an id through the decor view should find the same content views as Activity.findViewById, probably with no change in behaviour. The lines get longer, but the lookup stays evaluated inside each await lambda, so it still reads whatever activity is current at poll time. That matters because FeedTest follows a navigation to NswWishCardActivity just before the awaits. Whether FeedTest's TextView import is still needed elsewhere in that file needs a look before I drop it.

The remaining edits are mechanical. I'll remove the android.widget.TextView import from RewardsTest, ClubTest and DashboardTest, since their helper was its only user. The Screens file must import TextView, which it probably already does or will need to. Every call site keeps its exact expected strings, such as "1", "0", "5.00元=500个", "：5个", "¥78.00 立即开通" and "剩余PK次数：" plus a count. The cast to TextView stays unchecked, as before, so a wrong id still fails fast with a ClassCastException or NullPointerException inside the await.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The wheel spin and ad draw, the gold-mall shares, the club channel and VIP package flows, the dashboard PK rounds and the wish-card counts should all still pass with the same assertions. A compile of the test sources also confirms that no private text() reference is left behind.